When the store licence photo upload returns a body whose value is null, the app still records the photo as successfully uploaded. The stored flag then disagrees with the missing id. Only an upload that returns an actual id should count as succeeded.

In the upload callback of ErWang4RegisterStep1Activity, a non-null response body always leads to a Prefs write. With a value, both "UploadStoreLicensePhotoSucceed" and the id key are stored. With a null value, the else branch stores only the success flag as true. handleBackgroundCallback then gets the null value, sees an empty id and does not move on. Anything that later trusts the flag probably treats the photo as done even though no id exists.

I'll drop the else branch so that Prefs is written only when an id is present. I'd rather not store an explicit false, because leaving prefs untouched matches how the sibling upload screens guard their writes behind a non-null value. The callback call itself stays as it is, and the comment needs rewording. A test should check that a null-value response leaves the success flag unset and does not advance. A real value should still store both keys.